Several Robolectric test classes each carry their own helper for pinning the local clock to a given time of day, and their own helper for checking whether a snackbar text is on screen. Some tests even borrow another test class's helper. These copies differ subtly and drift apart. I want one shared, consistent way to do both across the tests.

In PaketTest, the clock is set inline. It reads the UTC hour and minute from a Calendar, works out an offset in minutes that makes it 00:05 locally, and installs a SimpleTimeZone named "night". The snackbar check calls HomeTest.shows, which is another test class's helper. PeldalixTest has its own at(hour, minute), which lands on hh:mm:30 so a minute boundary is not crossed mid-test, plus a recursive showing() that only counts shown TextViews. ListprodukTest has a breadth-first shows(Activity, ...) that ignores visibility, and a clockAt(minuteOfDay) that builds a "GMT±hh:mm" zone. These are six slightly different implementations of two ideas.

I am moving PeldalixTest's versions into TestServer, which every test already uses for waitFor, as shows(View, String) and clockAt(int, int). I pick those two because the :30 margin is the more robust clock and the isShown check is the stricter view test. For PaketTest this means 00:05 becomes 00:05:30, still inside the same minute. The ListprodukTest callers now pass getWindow().getDecorView() and also gain the visibility check, so the assertFalse about "jam 00:00" still needs to hold. The unused Calendar and SimpleTimeZone imports go. HomeTest probably needs its copy removed or redirected too.